The ball-by-ball indicator view no longer compiles against the current ball data model and summary container. BallBarIndicatorView still reads the data point through Java-style getters and is-prefixed accessors: isSelected(), isWicket(), isClickable, getOverNumber(), getBallCount(), getLabel(), getColor() and getExtras(). It also sizes its bar with the container's old lineOffset and spacing values. Those APIs are now Kotlin properties and dp constants. The indicator should build again and behave exactly as before. Colours, label visibility, over text and bar height must stay unchanged, so the selected-ball display in match summaries keeps working.

Today BallBarIndicatorView reaches its BallDataPoint through accessor calls: isSelected(), isWicket(), isClickable, getOverNumber(), getBallCount(), getLabel(), getColor() and getExtras(). It sizes the ball bar from SummaryBallViewContainer.lineOffset and SummaryBallViewContainer.spacing. The neighbouring code has moved on. SummaryBallViewContainer now reads itm.selected, itm.inningBall and it.clickable. BallBarView sizes its bar with SummaryBallViewContainer.LINE_OFFSET_DP.toFloat() and SPACING_DP.toFloat(). So the data point exposes plain Kotlin properties and the container exposes dp constants, and this view is the one left calling names that no longer fit.

The fix is a mechanical rename at each use site. I keep every condition and branch as it is. The green background and hidden labels still need live && current != null && current.selected. The red background still depends on current.wicket. The over label is still built as overText + "." + index, and only when point.clickable. The ball label and bar stay visible only when previousCount <= 5 and the point is clickable. The over text flag stays tied to overNumber == 2. The ball label and bar are shown only for overNumber == 0. The label is hidden when ballCount == 0 and label is empty. Wickets take point.color; other balls take point.extras as the text colour. A selected ball in a live match is still drawn green.

I could add getter shims back onto the data point or the container to avoid touching this file. That would keep two names for the same thing, and the other callers have already moved to the property form, so I update this view to match. For the bar size I call toFloat() on the constants, as BallBarView does. That suggests AppUtils.dpToPx takes a float and the constants are probably a different numeric type, but I should confirm their declared types. If they are already floats the call is harmless.

The bar height must come out the same as before. subCountIndex is ballCount % 8, and the height is the larger of subCountIndex times the line offset in px and the spacing in px. A count of 8 wraps to 0 and falls back to the spacing minimum, as the comment in BallBarView describes. If LINE_OFFSET_DP and SPACING_DP hold the same dp values that lineOffset and spacing held, nothing visible changes. I still need to check that. Null handling is untouched, because every access stays behind the existing point != null or current != null guard.

Elsewhere, I should check that no other caller in the project still uses the old getters or the lineOffset and spacing names. The container's binding class already names the indicator field c with type BallBarIndicatorView, so the view's class name and package must stay where they are.

A test should pin down the mapping from data point to views. A live, selected point should give a green background and hidden labels. A wicket should give red, with the ball label coloured by color; a non-wicket ball should use extras. A clickable point should produce the "overText.index" label. A point with overNumber other than 0 should hide both the ball label and the bar. The bar height should be checked for ballCount values such as 5 and 8, against the max of the line offset and spacing formula.